The order hub exposes a fulfillment's tracking details through a `trackingInfo` extension property. That reads like a stored field on `Fulfillment`, although it is a derived lookup, and it risks clashing with or being mistaken for a member of the model. It should become an explicit function call, with every caller updated and the returned tracking info unchanged.

Today the model-extensions package defines `trackingInfo` as an extension property on `Fulfillment`. The order-details workflow uses it in several places. It feeds `OrderDetailsTrackingInput`, decides `shouldShowRemoveTracking` and `isEditingTrackingInfo`, fills `fulfillmentToUpdate`, and compares the original tracking in `logShipmentTrackingInfoEvent`. The order model extensions use it for the carrier, for the shipping label id, and in `hasValidTrackingInfo`. Property syntax hides that this is a derived lookup, probably from shipment details. It may also collide with a same-named member or Java getter on the model. I am turning it into a plain extension function rather than adding a second accessor, so there is only one way to reach the data.

This is a rename only. The value returned must stay the same, including null when there is no tracking. The nullable chains such as `?.carrierName` and the `requireNotNull` on the tracking number must keep working. I still need to check every import and call site across the module, including the files I have not opened yet and any tests, since the old import will no longer resolve. A test should confirm that a fulfillment with tracking yields the same carrier and number through the function. It should also confirm that one without tracking yields null, so `isEditingTrackingInfo` stays false.